The terminal status summary strings, built from the status, address and volume labels, should be localized through the Context the caller passes in. Today they can fail or show wrong-locale text when the stored context is unset or differs from the caller's, for example when they are requested from a screen before the class has kept a context of its own.

Two methods in TermDataMana each take a Context parameter named context and already use it when they call WorkStatusIntToString(context, terminfo.mStatus). The String.format call that follows mixes in a different context: it fetches the term_status, term_address and term_vol labels through the member field mcontext. So a single summary line takes the status word from one context and the labels from another. If mcontext is null at that point, for instance because the class is used before whatever sets it has run, the call throws. If it is a different or stale context, the labels can come from the wrong locale or configuration.

I plan to use the passed-in context for the three getResources().getString lookups in both methods, so the whole string comes from the caller's context. The other choice would be to guarantee mcontext is always set. That still leaves two contexts in one line and hides a dependency on state held elsewhere. The format string, its argument order and the null check on terminfo stay as they are, and so does what the methods return. Callers passing a null context would now fail earlier, so call sites may need a check. A test should call both methods with a context while mcontext is unset and check the formatted output.